The decoder treats any CAN frame with a COB-ID from 0x00 to 0xFF as an NMT message received from a node. Boot-up and heartbeat frames, which nodes actually send, use 0x700 plus the node id, so they are missed and unrelated low-ID frames get mislabeled. Classification should match the node-to-master range.

Right now isNmtRxMessage returns true when the COB-ID is at least Defines.COBID_NMT_LOWER_LIMIT and at most 0xFF. That covers the master's NMT command frame and other services such as SYNC and EMCY, none of which a node sends as NMT status. The real node-side NMT traffic, boot-up and heartbeat/node guarding, sits at 0x700 plus the node id, so up to 0x77F, and the method never matches it. The hard-coded 0xFF bound is the clearest sign the range was simply wrong.

I'll bound the check with the existing COBID_BOOTUP_NODEGUARDING_LOWER_LIMIT and COBID_BOOTUP_NODEGUARDING_UPPER_LIMIT constants instead of new literals. I still need to check that these are 0x700 and 0x77F, and whether any callers depend on the old behaviour for low IDs. Tests should cover both ends of the range as accepted, 0x6FF and 0x780 as rejected, and 0x00 now rejected.